On the smoke alarm record detail screen, a null parse result from the server for a record currently wipes out the record bean that was passed in through the intent. That leaves the screen holding no record data. A usable server result should still replace it, but an unusable one should not discard what the screen already has.

Right now the 200 branch of the handler assigns the result of stringToJsonObject straight to the model field and only then checks it for null. If parsing gives back null, the view is not refilled, which is correct. But model has already been overwritten with null, so the bean that came in the intent is gone. Any later code that reads model probably sees null and could fail or show nothing.

I'll parse into a local variable first. Only when that is non-null do I assign it to model and call handlerSmokeInfoData. That way the intent bean survives a bad response and a good response still wins. I'll also reword the comment to say that only a non-null result replaces the bean. A test should check both paths: a null parse result leaves model as the intent bean and skips the fill, and a valid result replaces model and fills the view.